A joint-account invitation alert offers only "Approve" and "Deny", so a customer has to decide without seeing what they are being asked to join. The alert should also offer a "Review" action that opens the invited application, which here is the Everyday Account, before the customer approves.

Today the alerts test for J61 opens the alerts screen, waits for the "Taylor Carter invited you" text, and then checks only two paths. Clicking btn_positive must start the new joint account, and "Deny" must decline the invitation. The invitation card gives no way to look at the product behind it. The requirement is that the customer can check what they are joining before approving, so the card needs a "Review" action. It should open the application's product details and leave the invitation pending.

I'll extend approveOpensTheJointAccountAndDenyDeclines rather than write a separate test, because it already sets up the invitation state. The test waits for "Review", taps it on the decor view, and takes the next screen with StartApp.next. There it waits for "Everyday Account" and asserts that the shown text contains "A transaction account with a Visa Debit card|Everyday Account|". That pins the product description, the product name and the order they appear in. Because the test then goes on to click btn_positive on the same dashboard, Review must not use up the invitation. The adapter and layout for the invitation card probably need the new button, wired to the existing product-detail screen, and that still needs a look.